The game notice dialog and its list adapter use misspelled or misleading names. There is a local called "modle", a list of notices named "mChannels", and a holder field "account" that actually holds the notice title. These names make the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In GameNoticeDialog.setData, the selected notice from mListAdapter.getSelectItem() goes into a local called "modle". That local is then used for the title, the HTML content loaded through loadDataWithBaseURL, and the getKFBTSwitch check that shows or hides contactBtn. I'll rename it to "model" at every use. The null check and the visibility logic stay exactly as they are.

In GameNoticeListAdapter, the backing list is called mChannels even though it holds GameNoticeModel notices, so it becomes mNotices. The int holding a view id is named titleView, which reads like a view, so it becomes titleViewId. The ViewHolder field "account" holds the title TextView, so it becomes titleText. The ViewHolder declaration and every use of "account" in the UIType branch need the same rename, probably including some beyond the color and background lines. Because this is a pure rename, a test only needs to show that it still compiles and the dialog behaves the same: selection highlighting works, and the empty-list case still gives null and shows nothing.